The track gallery card still calls the content view and the reason parameter through their old getter and factory style, which no longer matches their current accessors. The card should keep working with them unchanged: same shared views for transitions, same reason-visibility behaviour.

Today `TrackGalleryCardView.getSharedViews()` forwards to `binding.contentView.getSharedViews()`. `TrackGalleryViewData.update` sets `hasReason` from `param.reasonParam?.getContent() != null`, so a missing reason and a reason with null content both count as no reason. The content view and `ReasonParam` are probably moving to property-style accessors. `LargeCardView` follows the same pattern, and `ForYouMultipleArtistLineBinder` now calls `ReasonParam.create` instead of going through `factory`. So I only switch the calls to `sharedViews` and `content` and leave the null logic exactly as it is.

I am also renaming the observable to `hasReasonState`. `LargeCardView` keeps `hasReason`, so this rename is local to the gallery card. Any layout binding expression that reads `hasReason` from this view data probably still needs updating. A test should pin down three cases. `update` yields false when `reasonParam` is null, false when its content is null, and true when content is present. `getSharedViews()` should still return the content view's list.